The Dagger-generated factories in this package, ProviderListFactory among them, implement a local TypedProvider type and call a local Preconditions2 helper. Dagger's own internal Factory interface and Preconditions utility would be the standard choices. These factories should use Dagger's standard types so they fit the rest of the generated graph and match what Dagger itself would generate.

ProviderListFactory is a singleton-scoped factory for the list qualified as CommonLoggerProcessors. It builds the list through module.provideCommonLoggerProcessors and runs the result through Preconditions2.checkNotNullFromProvides. The class declares TypedProvider<List<EventListener>>. The same pattern appears across the sibling factories: CommonLoggerListFactory, AppModuleListFactory, ScanResultsFactory, ClockFactory, ValueProviderSetFactory and ClientFactory4. The fix is to switch every one of them to dagger.internal.Factory and dagger.internal.Preconditions together, so no factory is left mixing the two styles.

In this file that means two imports, the interface on the class declaration, and the helper used in the static provide method. The not-null check must keep its meaning: a null from the module still fails there instead of reaching consumers. Fields such as hfProvider and the module reference stay as they are. TypedProvider and Preconditions2 probably still have other users, so I will check before treating them as removable. A compile of the graph, plus a test that a null from the module still throws, should cover this.